When a timed-monitor gateway's start and stop jobs cannot be scheduled, the rollback does more damage than the failure. Asking to register jobs for a gateway that already has them fails, and the existing jobs get removed as well. An updateGateway call whose new timing jobs fail to register reports an error, but the gateway has already lost its controller, so it drops out of the gateway list. A failed registration or update should leave the gateway and its schedule as they were. The connect and disconnect gateway endpoints should also send a signed-out user to the login page.

Today QuartzScheduler.registerStartAndStopJob tries to register both the start and the stop job. If either fails, it calls unRegisterStartAndStopJob, which deregisters both. Its doc comment calls that harmless because deregistering a missing job only logs "does not exist". That holds for a fresh gateway. It does not hold when a job was already there: registration fails because it exists, and the rollback then deletes it. In GatewayManager's update path, deleteCtrl runs before the new jobs are registered. When registerStartAndStopJob returns false, the method returns an error and nothing rebuilds the old controller. The gateway vanishes even though the caller was told the update did not happen.

For the scheduler I only want to undo what this call itself did. I can check startJobResp.getSuccess() and stopJobResp.getSuccess() and deregister only the job that succeeded, through GwControllerStartJob.deregisterJob or GwControllerStopJob.deregisterJob. I could instead check whether the jobs exist before registering, but that duplicates what the register responses already report. For the manager I considered registering jobs before deleteCtrl, but the old jobs are removed earlier in that method, so reordering alone would not fix it. The smaller change is to put oldGwCtrl back into gwControllerMap on failure. If the old node was itself a timing monitor, I also register its jobs again from oldNodeVo. The old comment describing the broken behaviour has to be replaced.

A few edge cases matter. The new node may be timing while the old one was not, so the old jobs must only be restored when oldNodeVo's monitor type calls for them. The restore registration can itself fail, and its result is ignored, so that path is best-effort. The connect and disconnect gateway handlers still need a look to confirm they go through the same login check as addGateway.

The test should cover three things. First, calling registerStartAndStopJob for the already-scheduled gn-md returns false, and GwControllerStartJob.checkExists and GwControllerStopJob.checkExists both still hold. Second, I register a start job for gn-td by hand, and then an updateGateway switching it to a timing monitor for the same hour fails. The ip from find stays 127.0.0.2, and I remove that job afterwards. Third, signed out, connectGateway and disconnectGateway both answer 301.